When HeaderScrollLayout is placed anywhere other than the top-left corner of its parent, its header and body show up shifted and may be partly clipped off-screen. Both children should be positioned inside the layout itself, wherever the layout sits in its parent.

In onLayout, when there are exactly two children, the code lays the header out at l, t, r, t + headerHeight. It lays the body out directly below it, with a height of getMeasuredHeight() minus minHeaderHeight. The l, t, r and b passed to onLayout are this view's bounds in the parent's coordinate space. A child's layout() call, however, takes coordinates relative to this view. So any nonzero left or top offset gets applied twice, and the children slide right and down by the layout's own position.

The fix is to lay both children out from the origin. The header spans 0, 0 to r - l, headerHeight. The body spans 0 at the left to r - l, starting at headerHeight and ending at headerHeight + otherHeight. The vertical math is unchanged, including the body deliberately extending below the bottom edge.

A test should put the layout at a nonzero left and top inside a parent. It should then check that the header's left and top are 0, and that the body's top equals the header's height.